Each test class that needs the local feed server has to start and stop it by hand in its own static setup and teardown methods, which duplicates boilerplate across classes. I want the server's lifecycle tied to the test class, declared once per class, so starting and stopping it is handled for them.

Today JobsTest, like RulesTest, holds a static FeedServer field. @BeforeClass constructs it with port 0, and the constructor launches the Python process right away. @AfterClass calls stop(). That same pair of methods is copied into every class that needs the server. I will make FeedServer a JUnit ExternalResource. The constructor will only store the port. before() will pick a free port when the port is 0 and start the process. after() will destroy the process. Each test class then declares one public static final field annotated @ClassRule. That drops the AfterClass and BeforeClass imports in favour of ClassRule. I prefer this to a shared base class because a rule composes with the Robolectric runner and doesn't force an inheritance chain.

One catch: base and process are now set in before(), so they can't be final, and nothing can read base until the rule has run. Start builds its server by hand with a port from a system property. It is not run as a rule there, so it has to call before() and after() itself. A test should confirm that server.base is usable inside the tests and that the process is gone after the class.